The messaging screen shown to signed-out users is hard to follow and maintain. Its layout is reached through general-purpose holder types with single-letter fields and casts, so it is unclear which view is the title, the body, the button or the sign-in link. What happens after the login screen returns is also hidden behind a numbered callback. The click handler that opens login refers to the launcher under a name that does not match the fragment's field. I want the screen wired with clearly named, typed views. A successful sign-in should take the user straight to their conversations list.

Right now the fragment inflates its layout and finds `R.id.unauthenticated_layout` through `c_2.y`. It then wraps the root and that child in an `AlertDialogHolder` built with a bare `15` and an `h4_2` from `h4_2.h`. In `onViewCreated` it reads `binding.unauthenticatedLayout`, casts it to `h4_2`, and pulls views out of fields named `E`, `D`, `B`, `A` and `z`, casting each to `TextView` or `Button`. Besides the string resources set on them, the only clues to what those letters mean are the strings passed to `checkExpressionValueNotNull`, such as "layout.noConversationsHaveAnAccount". The login launcher is registered with a `ResultContract` and `new ResultCallback(8, this)`. What that callback does when login returns can't be read from this class.

These types are unclear general holders reused across screens and keyed by small integers. That makes every edit here risky, because a wrong letter still compiles. The layout already has proper view-binding classes, one for the fragment and one for the shared no-conversations layout. The fields there carry real names: `noConversationsViewTitle`, `noConversationsViewText`, `noConversationsViewButton`, `noConversationsHaveAnAccount`, `noConversationsSignIn`. I'll switch `binding` and `layout` to those types and drop every cast. I'll keep the existing structure as it is: the cached `layout` field, the repeated null checks with `throwUninitialized("layout")`, the `showView` calls for the two prompts, and the two `AuthClickListener` instances with indices 0 and 1. That keeps the behaviour change confined to the launcher.

For the launcher I'll use the standard `ActivityResultContracts.StartActivityForResult` with an inline lambda. That way the after-login step is written right where it is registered. If the result code is `Activity.RESULT_OK`, it navigates through `NavHostFragment.findNavController(this)` using the generated action to the conversations list. Any other code, such as a cancelled login, leaves the user on this screen, which seems right. I could have kept the numbered callback and just documented it. But the point is to make this readable, and a lambda is the idiomatic form. Registration has to stay in the constructor, as the existing comment says, so I'm not moving it into `onCreate`. I need to confirm that `MessagingUnauthenticatedFragmentDirections` exposes the action through `Companion`, and that the action id matches the nav graph.

In `onCreateView` I'll swap `c_2.y` for `ViewBindings.findChildViewById`, keep the explicit missing-view exception that names the resource, and then build the binding with `FragmentMessagingUnauthenticatedBinding.bind(inflate)`. `bind` probably does the same lookup itself, so the manual check is redundant. I'll keep it anyway for now, since it costs little and produces the same message. `getRoot()` should return the `ConstraintLayout` as before.

Outside this class, `AuthClickListener` calls `fragment.logInLauncher.launch(intent)`, but the field here is `loginLauncher`. I'll correct that reference so the sign-in link actually reaches this launcher. Registration goes through a plain `startActivity` and is untouched. I also need to check whether anything else still reads `binding` or `layout` expecting the old types. Those imports can go once nothing here references them.

A test should pin down the following. Returning from login with `RESULT_OK` navigates to the conversations list, and a cancelled result does not navigate. After `onViewCreated`, the title, body and button show the expected string resources, and both the have-an-account prompt and the sign-in link are visible. Tapping the button and tapping the sign-in link each reach the right `AuthClickListener` path, with the sign-in path launching through `loginLauncher`.